The level page needs more than the level number, the next level number and the score. It also needs the score each level starts at, the tasks that earn score, the privileges, the score records and their routes. Today getLevelInfo drops everything except those three fields, so the page cannot show them.

Right now getLevelInfo calls /v1/user/level_info and returns null when the response is missing or its state is not 200. Otherwise it copies three ints by hand: level, next_level and current_score. The LevelInfo bean is being widened so that level and next_level become objects carrying a level and a starting score, with lists of task, privilege and score items and three route maps alongside. Copying each field by hand with optInt would no longer fit, because the nested objects, lists and maps would each need their own parsing. So I bind the whole data object through JsonUtil.fromJsonSafe onto LevelInfo, and the bean's field names decide the mapping.

The null-when-not-had contract stays as it is. A bad state or a missing data object still returns null. I expect fromJsonSafe probably also returns null on a parse failure, but I need to check that. Callers that read getLevel() or getNextLevel() as ints, such as GroupPreCreateActivity, now get Level objects and must change to match. Lists or routes absent from the response will come back as null rather than empty, so readers must guard against that. A test should feed a sample response and check the nested levels, the item types in each list, and the route maps. It should also check that a non-200 state yields null.